On the buy refund list, the loading progress indicator can stay on screen after a load does not give data, or after a network failure. It should always be dismissed when the load ends badly, so the screen shows the empty view or the error toast without a stuck spinner.

In BuyRefundListFragment the load callback has two bad-outcome paths. One is the else branch in the success handler, where the response does not give usable data. The other is onFailed, which stops the pull-to-refresh, shows the network_error toast and, when refundList is null or empty, shows the empty view. Neither path dismisses the BaseActivity loading progress. Probably only the good path hides it elsewhere, so after a failure the spinner stays up over the empty view or the existing rows.

I'll call ((BaseActivity) getActivity()).hideLoadingProgress() in both paths. Each call goes behind a getActivity() != null check, because the fragment may be detached by the time the callback runs. In onFailed that check already exists, so the call goes inside it before the toast. In the else branch I add a new check. The existing handling stays as it is: rows already shown are kept, and only an empty list shows the empty view and resets lastId to "0". A test should pin down that the progress indicator is hidden on both the bad-response path and the network-failure path, with both an empty list and a non-empty one. It should also check that nothing crashes when the fragment is detached.